The JMX metric collector doesn't compile. It builds its periodic counter-logging task with a constructor call that takes an owner plus an extra null argument. No such constructor is reachable: the only one takes just the owner, and it is private. The collector needs to build and schedule that task so the agent builds and runs.

Right now JmxMetricCollector creates new CounterLogTask(this, null) and passes it to sliceProvider.getRollup with RuntimeFlags.retryCount, 60L and AgentTimeUnit.SECONDS. CounterLogTask declares only one constructor. It takes the JmxMetricCollector owner and is private, so the two-argument call matches nothing. Even the one-argument form would be blocked by the access modifier. The null second argument does no work, since the task stores only owner. So the fix is to call the single-argument constructor and make it package-private so the collector can reach it.

I could add a two-argument overload instead, but that would keep a meaningless parameter. SnapshotStats has the same problem: a private no-arg constructor called with null from SnapshotMemoryTracker. It needs the matching fix. Other build fixes, such as the ConcurrentLong fields in CallStackSampler and the scheduleNamed signature, probably belong to the same effort and need checking. A test should confirm that the collector constructs and schedules the task with its owner set.